The call manager no longer builds against the updated core call API and listener interface. The core has dropped its separate call-control and escalation-control types. Emergency escalation, emergency cancellation, pending-call cancellation and emergency-burst delivery are now reached through the call object itself. The listener's message callback has also been renamed. I need the manager ported to the new interfaces so the project compiles again. The "calls cannot be made yet" reporting before start, emergency escalation and cancel, AMR delivery, and mute-on-new-call handling should all keep working as they do now.

Right now CallManager2 uses the old core surface in several places. Before `started` is true it reports a refusal via `callListener.notifyCall(-1, 49, "External PTT")`. On escalation it fetches a `CallControl` from `emergencyCall.getEscalationControl()` and calls `requestEmergency()`. Cancelling either calls `coreCallManager.cancelPendingCall()` when no emergency call exists yet, or `cancelEmergency()` on the call control when we are the initiator. AMR delivery calls `sendEmergencyBurst()`. When a new call is added, the code checks `isReinvite()` and `getMuteState() == 1` before deciding whether to mute. None of these names exist on the updated interfaces, so the build fails here.

The fix is a mechanical port onto the new names. The listener callback becomes `onCallMessage`, keeping the same arguments (-1, 49, "External PTT") at all three refusal sites. `CallControl` gives way to `Call`, obtained through `getCallControl()` in both escalation paths, including the one near line 825 that repeats the escalation logic. Each old operation gets mapped to the method on `Call` or the core manager that I understand to cover it now: `unhold()` for emergency request and burst delivery, `unmute()` for emergency cancel, `isBusy()` on the core manager for the no-emergency-call branch, `isActive()` for the reinvite check and `getCallType()` for the mute-state test. I'm keeping the changes to call sites rather than adding an adapter class. An adapter would just keep the old vocabulary alive around an API that no longer has it, and the two escalation paths would still need editing anyway.

The part I'm least sure of is the meaning behind that mapping. The names don't obviously match the old behaviour. `isBusy()` sounds like a query rather than a cancel, `unhold()` is used for two different old operations, and comparing `getCallType()` against 1 only preserves the mute behaviour if type 1 in the new core means what mute state 1 meant before. I still need to check each of these against the core's implementation before I trust them. If any turns out to be wrong, it should be fixed rather than shipped.

Edge cases stay structurally the same. The null check on the fetched `Call` is kept in both escalation paths. The AMR branch still requires a non-null `emergencyCall` and `getCallControl()`, plus `needsDelivery()`, before sending and notifying. The cancel path still clears `emergencyCall` after the initiator cancel. In the initiator-cancel branch `getCallControl()` is dereferenced without a null check, just as before. The other files in this change probably update the listener implementations for `onCallMessage` and the remaining callers of the removed types, and I'll verify that.

Tests should pin down several things. Before start, `onCallMessage` fires with -1, 49 and "External PTT", and the method returns false or nothing. Escalation puts the call role into INITIATOR and touches the `Call`. Initiator cancel clears `emergencyCall`. AMR delivery fires `notifyDeliveryStart` only when `needsDelivery()` is true. A non-reinvite new call whose type signals muting sets the notifier to muted.